The set-new-password screen has three inputs: phone number, verification code and new password. The binding names its fields as if it were a password/confirm-password form with a visibility toggle. The field that holds the code is called a password edit, the new-password field is called a confirm edit, and the button that clears the phone number is called a toggle. This makes the activity's listeners and click handling hard to read and easy to wire wrongly. The binding fields and their uses should be named for what each view actually does. Runtime behaviour must stay the same.

Today the binding maps its EditTexts from slots 8, 9 and 7. The activity's listeners show what each one does. passwordEdit takes the verification code and clearPasswordButton clears it. confirmPasswordEdit takes the new password: the checkbox switches its transformation method between hidden and shown. toggleButton appears only when phoneEdit has text, so it is really the clear button for the phone field. I want the names to say that: codeEdit, newPasswordEdit, clearCodeButton, clearNewPasswordButton and clearPhoneButton. The aim is purely readability. No view, slot or listener should move. The layout ids themselves also don't match the fields (the code field carries id phone, for example). Renaming those would touch the layout and the slot mapping, and that is a bigger, riskier step than I want here. So I only rewrite the explanatory comment in the constructor to use the new field names.

The risky part is the abstract binding's constructor. Its arguments are positional and several share a type. If I rename the parameters and somehow reorder them, it still compiles but binds the wrong views. So I keep the parameter order exactly as it is and change only the names. The implementation keeps passing the same bindings indices in the same order. In the implementation, the setTag(null) calls and the shared setOnClickListener calls switch to the new names. The titleBar presenter and hintText stay as they are.

Everything else that reads these fields has to follow. That means the text watchers in the activity, the checkbox listener, and probably the onClick switch that tells the views apart by identity. That switch still needs a look, since a stale reference would fail to compile. A test should pin down the wiring. Typing in the phone field shows the clear-phone button, and pressing it empties the phone field. The code and new-password clear buttons empty their own fields. Submit is enabled only when all three fields have text. The checkbox still toggles visibility on the new-password field.